The UDS demo's navigation host has no destination for the TelvoRia plan-section screen. The screen's route-content class already exists, but nothing in the nav graph points to it, so navigating to "telvoRia" finds no route. Please register it alongside the other demo screens so the plan cards can be opened and checked.

NavHostContent builds the demo's nav graph as a list of composable(...) entries. Each entry names a route string and calls a RouteContent class with the activity, passing through the scope and back stack entry. Most of these classes are imported under readable aliases, such as RouteContentFive as HomeInternetRoute. RouteContentOne, which draws TelvoRia from activity.udsDemoViewModel, is never imported or registered, so the "telvoRia" route has nothing behind it.

The fix follows the pattern the file already uses. I import RouteContentOne under an alias, TelvoRiaRoute, and add composable("telvoRia") next to walletCards and serviceCards. I'll also invoke it the same way as its neighbours, TelvoRiaRoute(activity = activity)(this, it). RouteContentOne is now internal and implements Screen, and its invoke still probably takes the scope and entry, but I want to confirm that. Route strings are case-sensitive, so the camel-case "telvoRia" must match whatever caller navigates to it. A test should navigate to "telvoRia" and assert that the plan sections render without crashing.